The diplomatic inquiry details screen has two lifecycle problems. When it is opened without a "ref" extra, it finishes right away without ever calling the base onCreate, which can make Android throw on a missing super call. The screen also subscribes to the view model's action stream with observeForever and never unsubscribes. Every time the screen is opened, a destroyed activity stays referenced and may still react to actions. The screen should exit cleanly when the reference is missing and stop listening once it is destroyed.

Today onCreate reads the "ref" extra and, if it is null, calls finish() and returns straight away. On that path neither super.onCreate nor the assignment of context happens. The framework expects super.onCreate on every path, and getViewModel relies on context being set. So on the early-exit path I set context = this and call super.onCreate(savedInstanceState) before finish(). I need to check whether the base class's onCreate does anything that assumes a valid ref. It probably only inflates and binds, which should be harmless for a screen that finishes immediately.

The second problem is that diplomaticServiceViewModel.action.observeForever gets a lambda that is never stored, so it can never be removed. observeForever ignores the lifecycle, which means the activity, captured through the lambda, is retained after destruction and keeps handling actions. One option is simply switching to observe(this, ...). That would change delivery semantics, because observers would become inactive while the screen is stopped, and I'd rather not alter behaviour beyond fixing the leak here. Instead I build the observer explicitly as an Observer<DiplomaticServiceViewModel.ACTIONS>, keep it in a nullable actionObserver field, and remove it in onDestroy before calling super.

Keeping the field nullable matters. On the missing-ref path no observer is registered, so onDestroy must handle the null field safely. That path also means diplomaticServiceViewModel may still be uninitialized. Because the removal only runs when the observer is non-null, it never touches the lateinit in that case. A test should cover two things: that launching without "ref" finishes without a crash, and that after destruction the LiveData has no observer left from this activity.